Logging and build-type checks are inconsistent across the app. Call sites go through a generic log call with no severity, and the same build conditions appear under different names in different places, such as help-menu flags in some menu tasks and debug/test-mode checks in others. We want one logging helper with explicit levels and a single set of build checks read from the build config. The application's startup diagnostics should be logged at debug level.

At startup, the application class calls `Logger.log` several times. It logs the package name, the process name, the build type, the data base url chosen for `RequestManager`, and a note when the push process starts. None of these lines says how important it is. Other files ask about the same build conditions under different names: `isHelpMenuOff`/`isHelpMenuHidden` in the IM menu tasks and `isDebugMode`/`isTestMode` in the consultation list. I am consolidating into one `Logger` that reads `BuildConfig`. It offers `debug`, `info` and `warn`, plus `isDebuggable`, `isTestBuild`, `isReleaseBuild`, `isLocalServer` and `getBuildType`.

Every startup line here is diagnostic, so each becomes `Logger.debug`. I could keep `log` as an alias, but then there would still be two names for the same thing, so every call moves over. `getBuildType` is still called in this file, and the new class provides it. `debug` always writes through `Log.d` and does not check the build, so this change does not make any line quieter in release builds. Any `Logger.log` call left elsewhere in the project would fail to compile, so the remaining call sites still need a look. A test should check that `isTestBuild` matches build types that start with "test", that `getBuildType` returns `BuildConfig.BUILD_TYPE`, and that `debug` logs under the given tag.